Several Robolectric tests each carry their own private copy of the same polling helper. The helper repeatedly idles the main looper until a condition holds, sleeps briefly between tries, and fails with "timeout" after a fixed number of attempts. The filter screen test and the movie fragment test both define it word for word. This duplication invites drift and makes every new async test copy it again. The wanted outcome is one shared wait-until-condition utility that all these tests use, with the same polling and timeout behaviour they rely on today.

Today FilterActivityTest and MovieFragmentTest each define a private `idle(until)` function. It runs up to 300 rounds. Each round idles `Looper.getMainLooper()` through `shadowOf`, returns as soon as the predicate is true, and otherwise sleeps 20 ms. If the predicate never holds, it calls `fail("timeout")`. The two copies are identical. They exist because the tests wait on real async work, such as network responses from TestApi or coroutine results, that a single looper idle cannot flush. That is also why the loop sleeps between idles.

I'll pull this into one shared top-level test helper named `waitUntil` that keeps the same semantics, and delete both private copies. Each call site then swaps `idle { ... }` for `waitUntil { ... }` with the predicate unchanged. That covers the rows-adapter size checks, the focus checks, the `answer != null` check, and the adEvents counter. In FilterActivityTest the `Looper` import becomes unused and goes away. MovieFragmentTest still calls `idleFor` directly, so it keeps its import. I'm keeping the loop rather than switching to `idleFor` with a fixed duration because the waits depend on background threads, not just scheduled main-looper tasks.

The shared helper needs to live somewhere both test classes can reach. It probably belongs in the common test sources, and I should check for other tests with their own copies. `waitUntil { true }` should still idle the looper once before it returns, because FilterActivityTest depends on that to process a click with no expected reload. That means the idle step must come before the predicate check. The timeout bound and the failure message should stay as they are so failures look the same. Then both test classes should pass unchanged.